When a user closes the Flight Plan Editor and confirms, the work that the closing itself starts, such as ending the edit or releasing the group's lock, gets cancelled as the editor shuts down. The lock can then stay held. Closing a controller should still cancel its other background tasks, but it should let its own closing work finish so the lock is released.

Right now shutdown() shuts down the children, then calls TaskController.getInstance().cancelAll(this), which cancels every in-progress task whose controller is this one. The tasks started during doPrepareShutdown report through notifyShutdownStatus, and on SUCCESS the caller goes on to shutdown. So those tasks, which end the edit and release the lock, are probably still in progress when shutdown runs, and cancelAll kills them. I could move the cancelling before the preparation, but then the editor's ordinary background work would be cancelled even when the closing is refused and the controller resumes. Another option is to not cancel at all, but that leaks unrelated tasks past the disposed controller. The better fix is to exempt a named set of tasks. I'll add a package-private hook on AbstractController, getClosingTasks(), that returns an empty set by default. shutdown will pass it to a new cancelAll overload that skips kept ids. The old one-argument cancelAll will delegate with an empty set, so other callers behave as before.

AbstractUIController already gathers preparationTasks, so it will override the hook to return that set. One edge case is that the set is read only at shutdown time. If shutdown happens with no preparation, the set should be empty, or at least hold no tasks still in progress. Still, I should check that preparationTasks is cleared when the controller resumes. For the test, after closing the editor and answering the dialogs, it should wait until the group no longer shows in ifps().getLocks().